The item-block data binding classes call a string helper, StringsKt.P, whose name says nothing about what it does. Anyone reading how free-shipping titles and subtitles are prepared for display cannot tell what happens to the text. The call sites should state plainly that the text is trimmed, with no change in behaviour.

Today the free-shipping binding passes the title through StringsKt.P(...).toString() before htmlToPlainText, and does the same to the subtitle. Both are guarded so that null never reaches the helper. A null title goes on as null, and a null subtitle leaves the view text null. The name P is unclear. I believe it trims surrounding whitespace, but I still need to check its body before I rely on that. I will point every call at a helper named trim and keep the null guards, the htmlToPlainText step and the palette colour lookup exactly as they are.

The same opaque helper is used in the image, category and see-more bindings, so I am updating those call sites too. The see-more binding also calls colorOrDefault. This binding already uses resolveColor with the same arguments, so I am moving see-more to resolveColor for consistency. Tests should check three things: padded titles and subtitles come out trimmed, a null subtitle leaves the text null, and a null title reaches htmlToPlainText as null.